The settings screen fragment is hard to read because several names say nothing about what they hold. The field that keeps the fragment's root view is called `viw`. The `onActivityResult` override uses `i`, `i2` and `intent` for its parameters. The caught exception in the share method is called `unused`. Anyone changing the ad loading, the hiding of the ad placeholder, or the lock-screen toggle has to work out what these refer to first. The names should describe their contents, and the behaviour of the screen must stay exactly the same. This is part of a wider naming cleanup across the app.

The fragment stores the view it receives during setup in a field named `viw`. Several places read it later. The delayed runnable posted with a 2000 ms delay refreshes the native ad only if `loadAds` was set. `hideAd` checks the field for null and then sets `fl_adplaceholder` to GONE. The lock-screen toggle passes it to `startNotification` when the state turns on. The name looks like a typo of "view", and it is easily confused with the local `view` parameter in the same setup method. I'll rename the field to `fragmentView`, which says that it holds the fragment's root. I'm not reusing `view`, because the parameter would shadow it where the field is assigned and make the assignment confusing.

`onActivityResult` currently takes `(int i, int i2, Intent intent)`. I'll give it the conventional parameter names `requestCode`, `resultCode` and `data`. The body still compares the request code with 9 and calls `Settings.canDrawOverlays(context)`, so its behaviour does not change. Parameter names do not affect overriding, so the override stays valid. The catch around `startActivityForResult(sendIntent, 6565)` names its exception `unused`. I'll call it `e` to match the other cleaned-up catch blocks. The block still only shows the "Error: Unable to share" toast and does not use the exception.

The field is private, so every use is inside this file and only this file needs to change. I still need to check that no use of `viw` is left, including inside the anonymous Runnable, and that the project compiles. The other files in this cleanup get similar renames, such as `wifiManager1` to `wifiManager` and `ignored` to `e`. Those are independent of this one. No new test is needed. Existing behaviour is what should hold: the ad appears only when `loadAds` is true at the 2-second mark, `hideAd` still does nothing before the view is assigned, and turning the lock-screen toggle on still starts the notification.